The activity that hosts the web view has several misspelled and vague names, and the source is harder to read and search than it should be. The fields holding the pending JavaScript callback and upload URL are spelled "javasscript…", the helper that escapes strings for JavaScript calls is named "formartString", and the bind/unbind results are stored in a boolean called "i". There are also a couple of one-use temporaries. Clean these names up so the code reads correctly, with no change to what the page sees or to how scanning, printing, uploads and push aliasing behave.

The activity keeps two private fields, javasscriptCallback and javasscriptUrl, that carry state between a JavaScript-triggered action and its later completion. scan stores the callback and starts CaptureActivity. onActivityResult with resultCode 3 later reads it, loads a javascript: URL with the escaped result, and clears it. The print path stores it and the handler's 100305 branch fires it with msg.arg1. uploadImage stores both callback and URL, the network task posts to the URL, and on completion it calls the callback with either the server result or a fallback {"ret":"1"} string. The scan and upload paths, plus the push-message handling, go through formartString to escape values before embedding them in a quoted JS argument.

Nothing is functionally broken. The problem is the naming. The double "s" and "formart" make searching for "javascript" or "format" miss these members. The boolean named i in bindAlias and unBindAlias says nothing about what it holds. I want to rename the fields to javascriptCallback and javascriptUrl, the helper to formatString, and the booleans to bound and unbound. All of these are private or local, so the renames stay within this class. I still need to check that nothing else, such as an inner class in another file or reflection, refers to them. The JavascriptInterface method names (scan, bindAlias, unBindAlias, uploadImage) must not change, because the web page calls them by name. Parameter names don't matter to the bridge. The strings that reach the page also stay byte-for-byte identical.

I'm also inlining two trivial temporaries. sendPrintDelegate(String) currently assigns content.getBytes("GB2312") to buf and passes it on. Inlining the call keeps the encoding and the throws clause the same. In the 100305 case, final int result1 = msg.arg1 is used once, so the string concatenation can read msg.arg1 directly. The int is still concatenated into the URL the same way, inside the null check, and the callback is still cleared afterwards.

I considered going further. I could merge the repeated "javascript:" + callback + "(\"" + formatString(x) + "\");" construction into a helper, or split the shared callback field per feature, since scan, print and upload all overwrite the same field. Both would change structure and could change timing when actions overlap. I'm leaving both for a separate change so this one stays purely mechanical. For the same reason I'm keeping the odd convention in bindAlias, which passes the alias unescaped in single quotes.

Edge cases to keep intact: formatString returns "" for null, and that null handling must survive the rename untouched. Every read of the callback is still guarded where it was guarded before. The upload completion path does not check for null today, and that stays as it is. Even though no other file changes alongside this one, I should grep the project for any leftover "javass" or "formart" references so the build doesn't break.

There is no behavior to test beyond existing coverage. If there is any, it should confirm three things. A scan result with quotes still arrives escaped in the page callback. A print result code still reaches the callback as a bare number. The upload fallback still sends {"ret":"1"} escaped. Mostly, the check is that the project compiles and the bridge methods keep their names.